Syncing recordings from the device has no shared bookkeeping. Nothing tracks which files are queued or pending, the UI cannot show a queue count, a per-file progress figure or a transfer speed, and a transfer that stalls is never failed or retried. It just hangs. The user should see live progress and speed for the file being synced. A stuck file should be failed after a short stall and retried a few times before being given up on. Clearing the list should reset every waiting file in the UI. Finished sync sessions should be reported by how many files went over Bluetooth and over Wi-Fi.

Today this singleton only covers saving a received recording and posting "RefreshRecorderFiles" afterwards. It holds no state about a sync session. The transfer code has nowhere to put a queue, a byte counter or a running flag. Listeners on the "DeviceSyncEvent" bus get nothing that would let them draw a progress bar. I want the session state in this object: a thread-safe syncQueue, a pendingKeys map, activeFiles, per-transport counters, and a syncCountLiveData for the queue size. LiveData.value may only be set on the main thread, so addSyncEntity and cleanList switch to Dispatchers.Main before touching it.

For speed and progress I plan a loop, speedCheck, that ticks every second. Each tick it treats transferredBytes as the bytes moved in the last second, logs the speed, and resets the counter so the next reading covers only the following second. The transfer code does not yet bump that counter. Because of the reset, the counter can't serve as progress. So progress comes from reading the head file's opusPath on disk in 80-byte blocks and counting blocks that hold non-zero data. Files already on disk count at full size. I hold the lock on activeFiles while summing, so other synchronizedList calls can't change it mid-sum. The helper is called as g_2.d(File(path).parent) and its role is unclear, so I'll look at it before relying on it. I also set SyncType.SYNCING, the speed and a percentage on the head entity's syncData and post it.

Stall handling sits in the same loop. If speed is zero or less for ten ticks in a row, syncing goes false and the head of the queue goes to onSyncFail. When the queue is empty, the loop just drops the counted bytes and waits. onSyncFail rotates the head to the tail while its syncFailCount is below 5. At 5 or more it removes the head and its pending key. Either way it bumps the count, resets the entity's syncData to IDLE with progress -1, and posts it. When the queue ends up empty it clears activeFiles, resets the running flags and transport counters, and posts "SyncFinished" once. I prefer rotating to the tail over retrying the same file at once, so one bad file can't block the rest.

cleanList does nothing on an empty queue. Otherwise it clears everything and posts an IDLE event for each pending key before clearing the map, so the UI resets those rows. reportFinishStats sends one Firebase event per transport, bucketed at 1, 2, 3, 4, 5, at most 10, and over 10 files. deleteSyncEntity simply forwards to DeviceFileService.requestDelete().

Edge cases need attention. A fileSize of zero, or an empty activeFiles, makes the ratio and percentage divide by zero in float. A ByteArray is allocated per block, which may cost on large files. Calls to syncQueue[0] after a size check can still race with another thread removing items. addSyncEntity only publishes the current size and a START event, so callers must probably add the entity to syncQueue and pendingKeys and bump bluetoothFileCount or wifiFileCount themselves. Those call sites, the code that starts speedCheck and sets syncing, and the new LED-status overload in the Flutter bridge still need a look.

Tests should pin down several things. onSyncFail should rotate the head at counts 0 to 4 and drop it at 5, removing the pending key. "SyncFinished" should be posted exactly when the queue empties. cleanList should be a no-op on an empty queue and otherwise post one IDLE per pending key. Ten consecutive zero-speed ticks should trigger a failure, and a non-zero tick should reset the streak. The analytics event names should change at each bucket boundary.